The flag-reading layer has no single consistent contract. One caller asks the store for a "list", another for a "string list", and listeners are registered through a "registry" in one place, a "scheduler" in another and "getScheduler" in a third, for what should be the same operations. That makes the store hard to implement or fake, and easy to misuse. I want one clearly defined set of typed getters, each with a with-default variant, plus one way to be told which flags changed. Every caller should use it, and flag names and default values must stay as they are.

In ModelFlags the list-valued settings, the transparency allowlist and the stale filegroups, are declared as ListFlag and read through the store's getList. Listeners are attached through getRegistry().addListener. Other callers reach equivalent operations under different names: FeatureDownloadValidator reads the same public allowlist key through getStringList, AicConfig goes through scheduler().schedule, and AicFeatures through getScheduler().scheduleTask. Integer reads appear as getInt. The store type, TaskQueue, never settled on one vocabulary, and that is the real cause. So I am defining it as an interface with paired getters (getOptional, getProto, getBoolean, getInteger, getLong, getString, each with a ...WithDefault form) and a single observeFlags() that returns the listener set.

Within this class that means both list keys become OptionalFlag, getStaleFilegroups calls getOptional, and registerListener calls observeFlags().addListener. Renaming the flag kind consistently is better than adapting each old name with shims. Shims would keep three spellings of "add a listener" alive. The flag name strings and the EmptyList.INSTANCE defaults must not change, or server-side values would stop matching. The typed getter returns dly while getStaleFilegroups is declared to return ImmutableList, so I still need to check that the return type lines up. The same goes for FeatureDownloadValidator's check that the list is exactly ["all"], which should behave the same on whatever getOptional returns.

Every other caller has to move with this: the ChainedTaskProvider calls (getInt to getInteger, and the preloaded-data directories flag), AicConfig, AicFeatures (MessageFlag becomes ProtoFlag), and probably any other implementations or fakes of the store. Tests should confirm three things: both keys read with their original names and return an empty list when unset, a registered ListCallback is notified through observeFlags, and the allowlist behaves the same for empty, ["all"] and ["all", "x"] inputs.